Tracking call sites import TrackingHelper from more than one package (app.tracking, jh) and call its control-hit factory under an old name. They should all use the single shared tracking helper and its current method name, so that hits are reported consistently and the code builds against one tracking API.

Today this binding imports TrackingHelper from app.tracking. Its retry-click handler builds the common params, creates a UTControlHitBuilder through createControlHitBuilder with the "spaces" tag and "content_retry_click" event, and then copies each entry onto the builder. Other call sites pull the helper from jh instead, and at least one uses commonParams rather than buildCommonParams. So the same helper is reached through different paths and names. The fix is to point every caller at tracking.TrackingHelper and call buildControlHit. I am not adding a local wrapper or a typealias, because that would keep the old paths alive.

The argument order (params, tag, event) and the declared UTControlHitBuilder type stay the same. That means the loop that copies properties through a_2.w needs no change. This file only needs the import and the method name updated. Many other callers need the same edit, and any leftover reference to the old import or name will break the build, so I will search the whole project for both. A test should check that a retry click still produces a control hit with tag "spaces", event "content_retry_click", and every common param set as a property.